The helper class that holds the app's stored settings has a vague name, ContextUtils2. It tells readers nothing and makes call sites hard to follow. The settings covered include watermark, rated state, launch mode and SDK version. Give it a name that says it manages app preferences, and keep behavior unchanged.

Today ConfigurationActivity imports unnamed.ContextUtils2 and calls ContextUtils2.isWatermarkEnabled(getActivity()) to read the watermark flag before wiring up the PreferenceValidator and PreferenceSummaryListener. Many other places use the same class for preference-style state: the rate listeners mark the app as rated, the camera fragments read and write the launch mode, and the preview controller records the last SDK version. Its name says nothing about any of this. I want to rename the class to AppPreferences rather than split it up or add a wrapper, because a straight rename keeps every static method signature as it is. That makes each call site a one-token swap with no change in behavior.

Every importer and caller has to move in the same step, or the build breaks. That includes ConfigurationActivityTest, which asserts the watermark flag after a click, and the unnamed-package callers that probably reference the class without an import. The class also holds setupEdgeToEdge, which is not really a preference, so it probably needs a look later. The existing tests should pass unchanged apart from the renamed reference.